The project's observer callback method is being renamed from update to onEvent. FavoritesListPresenter still overrides update in its two anonymous Observer implementations, so it no longer compiles against the interface. The favorites list then stops refreshing rows for favorite status and attachment progress events.

In FavoritesListPresenter, favoriteStatusObserver and attachmentProgressObserver are anonymous Observer subclasses. Each overrides update and, through getPosition, redraws the matching row. Other call sites, such as the observers in MineFragment, are moving to onEvent, which probably means the Observer interface now declares onEvent instead of update. With @Override on update, this file fails to build. I keep the method bodies as they are and rename only the overridden method. I do not wrap or forward the old name, because a leftover update method would be dead code and would hide the mismatch.

The existing behaviour carries over unchanged, including that Long.parseLong throws NumberFormatException for a non-numeric uuid. Whoever publishes these events probably now calls onEvent, which still needs a look. A test should emit a FavoriteItem and an AttachmentProgress for a known favorite id and check that only that row is refreshed, and that an unknown id changes nothing.